The page list screen leaks resources. When pages are saved, the parcel used to serialize each page's bundle is never released. When a mode's pages are reset to defaults, the writable settings database handle is never closed. Repeated saves and resets should stop leaking.

When saving pages, the code obtains a Parcel, writes the bundle into it, and copies the marshalled bytes into a ByteArrayOutputStream. After that the parcel is no longer needed, yet it is never recycled. Once marshall() has run I can call recycle() right away, because the bytes already live in the stream. In the reset path, the code calls getWritableDatabase() inline inside the delete condition, so there is no reference left to close afterwards.

I'll assign the handle to a local SQLiteDatabase, run the delete, and then close it. I'm not switching to try/finally, which would also close it on an exception. The database is closed after addDefaultPages runs. That method probably opens its own helper, but this still needs a look. I should also check the other files for the same inline-getWritableDatabase habit. A test should reset pages repeatedly and confirm there are no leaked-connection warnings.